The abandoned-carts settings view styles its summary progress bar through `HandlingFee2`, a handling-fee model class that has nothing to do with progress bars. Tinting the bar should go through a general progress-bar helper instead, so the view stops depending on an unrelated model type. How the bar looks must not change.

Right now `setupSummary` in `PrileRaSettingsView` tints `totalRedeemSumProgressBar` with `R.color.bluey_grey` by calling `HandlingFee2.applyProgressColor`. The color logic lives in a fee model only by accident, and that drags `app.model.HandlingFee2` into a view that otherwise deals with neither fees nor models. Nearby code is being cleaned up the same way: `DiscountCoupon` now comes from its data-layer package, and the tracking-number scanner moves to its base class's current names. So I'm switching this call to `ProgressBarColor.applyColor` from the `progress` package. It takes the same two arguments, the bar and the color resource. The `HandlingFee2` import goes away.

I still need to confirm that `applyColor` tints the bar exactly as `applyProgressColor` did, so the summary looks the same. I also need to check whether anything else still uses `HandlingFee2.applyProgressColor`. A test, or a screenshot check, should confirm the bar still shows bluey_grey after `setupSummary` runs.